The class in game.main that holds the global input state (key flags, the fire and soft-key indices, the touch flag, pointer hit-testing, the current screen and the canvas) is named Dialog. Nothing about it is a dialog, so anyone reading TouchPanel, ButtonPanel, BaseScreen or ScrollMenu is misled about where input comes from. It should be renamed to reflect that it is the main canvas and input hub. Every caller should follow the new name, and input behaviour should not change in any way.

TouchPanel.update reads Dialog.keyPressed at fireKey, leftSoftKey and rightSoftKey and runs the matching MenuItem action. For the right soft key it clears only that one flag, since a final Dialog.clearKeys() at the end of update resets the rest. When Dialog.touched is set, it hit-tests three 30x30 zones along the bottom edge with Dialog.isPointerIn. That edge is built from GameScreen.screenHeight, screenWidth and centerX. Everything is static state on a class named Dialog. The name says nothing about what the class does, which is to own the canvas and the input, so I want it called MainCanvas.

This is a straight rename, and the only work is keeping every reference in step. In this file that means the import plus each keyPressed, key index, clearKeys, touched and isPointerIn call. ButtonPanel, BaseScreen and ScrollMenu refer to the same fields, including currentScreen and canvas, which get cast to Kalvaz. They have to change in the same pass, or the build breaks. Other files that reference Dialog probably exist, so I'll search the whole project before calling it done. I'm not adding a deprecated Dialog alias that forwards to the new class. Two names for one set of static state would invite drift, and a full rename is cheap.

TouchPanel's logic must stay exactly as it is. That covers clearing only the right soft key before its action, the order of the fire, left and right checks, the 30x30 zones and the unconditional clearKeys at the end. I won't move the clearing or change the zone sizes while I'm in here. The check is mostly that it compiles. After that, a quick run should confirm that fire, the soft keys and the three bottom touch zones still trigger their items.